The preferences screen's editor and dialog helpers have names that no longer describe what they do. The editor builder is called "numeric", yet the terminal name, auto-update profile, Zebra intent and wedge prefix/suffix fields all use it for free text. The dialog helper's "message" argument actually becomes the dialog title, and the Honeywell scanner setup uses a cryptic local name. Readers are misled about what input each field allows and what the dialog shows. The names and the doc comment should match the real behaviour, and nothing the user sees should change.

The editor builder in PreferencesActivity, createNumericEditor, makes a new EditText and fills it with the text of the given TextView. It copies the TextView's filters in some cases. When the numericDigits string is non-null and non-empty, it installs a DigitsKeyListener for those characters. The doc comment already says what this means. An empty string leaves input unrestricted, which the free-text fields use, and "1234567890" allows digits only. So the method is a general editor builder, and the digit set is just an optional restriction. Many call sites pass "" for plainly textual values: the terminal information name, the auto-update profile, the Zebra intent, and the wedge prefix and suffix. The separator fields pass digit sets taken from string resources.

The problem is only naming. Someone reading createNumericEditor(wedgePrefixText, "") could reasonably think the prefix field accepts only numbers, which is wrong. showInputDialog is similar. Its message parameter is passed straight to alert.setTitle when it is non-null and non-empty, and every caller passes a value it has already stored in a local called title. The doc comment says "a null or empty message leaves the dialog without a title", which reads oddly. In the Honeywell setup, the local acr holds a HoneywellScanner that ends up in aidcHelper. That name is unclear and says nothing about what the object is.

I will rename instead of splitting the builder into separate numeric and text variants. The builder does one thing, and the digit set already carries the only difference between callers. Two methods would duplicate the filter copying and the text copying and would add nothing. So the editor builder becomes createEditor with a parameter named digits. I will keep the null-or-empty check exactly as it is, so "" and null still mean unrestricted. The showInputDialog parameter becomes title, and its doc comment will say "title" so the comment and the code agree. The OK and cancel checks stay untouched. The local acr becomes scanner, both where it is passed to the ProfileSpinnerLoader and where it is assigned to aidcHelper. The listener wiring stays the same.

Every call site of the old builder inside this class has to switch to the new name. These are the separator, terminal name, connect, read and handshake timeout, grid row height, heartbeat interval, auto-update profile, Zebra intent, wedge prefix and suffix, image quality and latency time cases. The arguments stay the same in each, so "1234567890" fields remain digit-only and the free-text ones remain open. Both methods are public final, so an outside caller would break on the rename. I expect nothing outside this activity calls them, but I still need to search the project to confirm that before finishing.

Some edge cases need care. The separator fields get their digit set from getString, and I should make sure the rename does not touch those resource identifiers. The keys like preferences_decimal_separator_digitsvalue keep their names. The empty string still goes through the isEmpty branch and installs no key listener, which is exactly what the free-text fields rely on. In the title path, passing null or "" to showInputDialog still skips setTitle.

Since the behaviour does not change, a test should pin the contract and not the names. With a null or empty digits argument, createEditor should leave the EditText's default key listener in place and accept letters. With "1234567890", it should reject '-' and '.'. The new editor should start with the source TextView's text. showInputDialog should throw IllegalArgumentException for a null or empty OK label. It should set the title only when the title argument is non-empty. A build of the whole project is also the quickest check that no caller of the old name remains.